The note screen's observable state is hard to read. Handlers set, read and observe values through one-letter methods, such as k, d and e, whose meaning is unclear. Anyone following the search, audio and toggle actions has to guess what each call does. These calls should use the usual descriptive set, get and observe names. Behaviour must stay exactly as it is today.

In the menu handler, the search branch sets the highlight span and then pushes an Event with the match end into focusEvent through k. The audio branch reads the audios list through d before it indexes it. The toggle branch flips optionEnabled by reading it with d and writing it back with k. The view model fields are an unclear a0_2 type. The activity subscribes to them with e. I want these to become the familiar MutableLiveData with setValue, getValue and observe. The LiveValue that optionEnabled uses should get the same setValue and getValue names, so both kinds read alike.

I could keep the short names and add descriptive aliases next to them, but then two spellings would live on side by side. Renaming every caller at once lets the compiler flag any call I miss. That includes the view model, the note activities, MainActivity's locked and its model's currentFolderId, and probably other places that still need a look. LiveValue's own method names have to change with its callers.

The semantics must not move. The toggle still unboxes, so it throws if the value is null. An audio index other than -1 that falls outside the list still throws. The focus event still carries the match end, for example 12 for "ab" found at 10. Tests should pin down these three behaviours after the rename.